The customize test for the ModelProd service only covers the happy path. It opens the 014 plug-in's wizard, enters a value, finishes, and then checks the stored customization data and the bind request. Nothing checks what happens when the user cancels the wizard. A cancelled customize should discard whatever was typed and leave the directory without values. A later customize should show the wizard again and still work normally. The test should cover this cancel-then-retry sequence, so that a regression where a cancel leaves partial data or blocks the next wizard gets caught.

Today the test calls `customize` with the service, image, console and one Parm1 value. That helper starts a `CimUICustomize` on its own thread, as `CimActMgrService` does. It waits for the window holding `TF_Parm1`, types the value, and then always clicks NEXT and FINISH. Afterwards `answerNo` looks for a showing `JDialog` containing a `JOptionPane` and picks option index 1. That is the "no update now" answer to CIMW0566. The test then polls `ui.getActionType()` for up to 200 tries of 50 ms before reading the directory. A cancel can't be expressed with these helpers, because the buttons are fixed and the answer always picks index 1.

I want to add the cancel path in front of the existing flow. The first customize types "xyz" and clicks CANCEL. That should raise a question about discarding the changes. I answer it with option 0, which I take to be the discard choice; I still need to confirm that against the actual dialog. Then I wait for the task to end and assert that `testDialog.Group1.Parm1String` in the customization data is null. The second customize types "abc", clicks NEXT and FINISH, and answers option 1 to CIMW0566 as before. The existing assertions then still hold: the stored value is "abc", and the bind request's parameters are PARM1=abc, PARM2= and PARM3=0. Running the successful customize after the cancelled one is what proves the wizard comes back.

To support this, `customize` should take the buttons as varargs and click them in order, rather than growing a boolean or getting a second near-identical method. Varargs keeps each call site readable and says exactly what the user does. For the same reason `answerNo` becomes `answer(int option)`, choosing `op.getOptions()[option]`. The polling loop that waited for `getActionType()` to become null is now needed twice, so it moves into a `waitForEnd(CimUI)` helper. Its comment explains that the task keeps writing its status after the plug-in returns.

Ordering is the edge case that matters. After the cancel I must wait for the task to end before reading the directory and before starting the second customize. Otherwise the second wizard could overlap the first task's status writes, or the null check could pass only because nothing had been written yet. `waitForEnd` gives up silently after its 200 tries and doesn't fail. So a hang would show up later, most likely as a failed assertion or as `waitForWindow` timing out on the second wizard. That is acceptable for this test.

`answer` relies on the question box's option order: index 0 for discarding on cancel, index 1 for "no" on CIMW0566. If the cancel doesn't ask anything, `answer(0)` will loop looking for a dialog, so I should check that a confirmation really appears when CANCEL is clicked.

Finally, the class Javadoc should describe the new coverage. It should say that a cancelled customize leaves the directory unchanged and the next one shows the wizard again, that the values entered become the customization data, and that setting up the update writes the request named by the plug-in's BRML. No production code changes; this is test-only.